The customer card screen no longer builds against the current shared code. The locale lookup, the currency formatting helper and the nullability of view access no longer line up with what the fragment uses. The attach and deposit buttons are also wired through the binding class using names tied to one particular build variant, so the click handlers break in other variants. Please bring the customer card fragment back in line: it should compile, format the card balance in the user's locale, and keep both buttons working for every build.

The fragment builds its history adapter and formats the card balance using a `locale` property. It hands `data.balance` straight to `KinoUtil.toCurrencyString`. In `update` it finds most views through `view?.findViewById`, while the status text already uses `requireView()`. The two click handlers, `attachCustomerCard` and `depositIntoCustomerCard`, are marked `internal`. The binding class for this fragment calls them as `attachCustomerCard$app_eifelkinopruemRelease` and `depositIntoCustomerCard$app_eifelkinopruemRelease`.

That last point is the subtle problem. On the JVM, Kotlin gives `internal` members a module-specific suffix. Any Java caller that refers to them has to use the suffixed name, which ties the binding to one variant's module name. Making the two methods plain public gives them stable names. The binding can then call `attachCustomerCard()` and `depositIntoCustomerCard()` directly, and I update it to do so. I could keep them internal and add `@JvmName` or public wrappers, but that only adds indirection. These are click targets that the binding has to reach anyway, so public is the honest visibility.

The locale and currency issues come from the shared code around the fragment. Locale access resolves as a `getLocale()` call now, probably because the base fragment exposes it as a function rather than a property Kotlin can treat as synthetic. `toCurrencyString` evidently wants a `Double`, while the card balance is probably a `Float`. The deposit path elsewhere uses `Float` amounts, which points that way. So I format with `data.balance.toDouble()` and `getLocale()`. I make the adapter's lazy initializer use `getLocale()` too. The same pattern appears in the confirm screen, which is being adjusted the same way. Converting at the call site is cheaper than adding a `Float` overload to the utility.

Switching `view?.findViewById` to `requireView().findViewById` makes `update` consistent with the lines that already use `requireView()`. It also matches the non-null types the view helpers now seem to expect. The trade-off is behaviour when there is no view. Before, a missing view silently passed null into `Views.setVisibleOrGoneIf`. Now it throws. That is only acceptable if the presenter never calls `update` after `onDestroyView`. I still need to look at how the presenter detaches, and at whether any asynchronous callback can land late. The status text path already assumed a live view, so this probably does not introduce new crash windows. It is still worth confirming.

Other pieces need to move together with the fragment. The binding class must use the new method names. The presenter's `depositCustomerCard` builds a `Cart` and must use whatever constructor shape `Cart` now has. It looks like a mutable item list plus a `CartType` instead of nullable arguments. The retrieve-cart closure's return type should become non-null to match what it actually returns. The confirm fragment and `ConfirmMvp` interface get the matching locale, currency and nullability adjustments. I should check that nothing else references the suffixed method names.

For testing, the core check is that the app compiles for all flavours, not just one. An instrumented or Robolectric test should click each button and confirm the correct path runs: the attach dialog appears, and the presenter's deposit dialog is requested. Another test should feed `update` an attached state with a balance and verify the balance text matches `toCurrencyString` for the active locale. It should also confirm that the balance view stays gone when the balance is -1 or lower.